In the navigation-drawer handlers of several activities, local variable names no longer match what they hold. An intent that opens the home screen is called intentProfile, and a delete task is called createTask. Readers get misled about where a drawer item navigates. Rename them to describe their real purpose, with no change in behaviour.

In ArtistActivity's drawer handler, case 0 builds an Intent for HomeActivity, sets CLEAR_TOP and SINGLE_TOP, puts "isAlbum" false and starts it. The variable is still named intentProfile, which suggests a profile screen that this branch never opens. The neighbouring comment already says ids 0 and 2 both open HomeActivity and differ only in "isAlbum", so the name conflicts with the code's own explanation. I rename it homeIntent. The flags, extra and target stay exactly as they are.

The same naming drift shows up elsewhere. MyPlaylistActivity has the same intentProfile block, and its playlist-deletion AsyncTask is named createTask. SettingsActivity uses intent2 for the albums intent and intent4 for the search intent. I rename these to homeIntent, deleteTask, albumsIntent and searchIntent, so every file follows one scheme.

Each variable is local to its own case block or method, so no other references need updating. The work is just renames in each file. No test is needed beyond checking that the drawer navigation behaves as before.